Two odds adapter tests are flaky depending on which tests run before them in the same process. The match-odds rows test and the fancy/bookmaker book test seed a saved user book in Prefs and expect the rows to show its amounts. Sometimes the rows show a different book instead, because work posted by earlier tests overwrites it. These tests should read exactly the book they seed, regardless of test order.

Right now both tests write USER_BOOK through Prefs.editor first and only then build an AppCompatActivity with Robolectric.buildActivity(...).setup(). Setting up the activity runs the main looper. Earlier tests probably leave pollers behind, such as a match screen asking for the book, and their posted work would run then. A pending book answer can therefore replace the JSON the test just committed. The adapter then reads whatever is left, and the assertions on tv_amount and tv_nat_name see the wrong book.

The simplest fix is ordering. I build the activity first, so any leftover queued work drains during setup, and then commit USER_BOOK. Nothing should idle the looper between that commit and the adapter reading it. The show helper measures and lays out the list, and I need to check that it does not idle the looper. MarketAdapterTest's cashOut helper has the same problem and gets the same reordering. There I also drop its explicit shadowOf(getMainLooper()).idle() call, because that idle would run posted work after the book is saved. The alternative is to cancel the stale pollers or clear the looper in a shared setup step. That would mean tracking down every poller that posts book updates, which is more work than these tests justify.

The assertions stay as they are, for example "-1,250.5" for market 9001 and "Team A - 90" for the bookmaker lay price. They now pin down that each row shows its own seeded book, not one carried over from another test. Running the tests in different orders should give the same result.